The register-form dialog no longer compiles against the reworked dialog helpers: its placeholder button listener and its styling call still use the old access forms. The dialog must keep its send/cancel buttons, manual click handling and post-show typeface styling, matching the other dialogs.

RegisterFormDialogAction builds an AlertDialog with "ارسال" and "لغو" buttons that both get EmptyDialogClickListener as a placeholder. The real positive handler, NameInputClickListener, is attached after show() so the dialog does not dismiss on its own. The helper then styles the dialog through styleDialog. Other dialog code is moving to clearer names. In DialogBuilder, ViewHelper.instance.adjustDialog becomes ViewHelper.applyDialogTypeface, so the styling method probably has a new name here too. EmptyDialogClickListener now appears to expose its shared listener through an instance property instead of being passed as the object itself. Its declaration still needs a look to confirm that.

I only change the two button registrations to use EmptyDialogClickListener.instance, and I swap helper.styleDialog(dialog) for helper.applyDialogTypeface(dialog). I call it after show() and after the positive listener is attached, as before, because the buttons only exist once the dialog is shown. I also need to check what type `helper` is and that it really has applyDialogTypeface. A test should confirm that tapping "ارسال" runs NameInputClickListener without closing the dialog, and that the button typeface is applied.